The "pack server down hides the download size" check exists twice, in the sticker tests and the practice image tests. It also checks the dialog only after the pack's real address is restored. I want one test that checks the size field while the server is still unreachable.

Right now both StickerTest and PracticeImageActivityTest have downloadTileWithThePackServerDownShowsNoSize. Each wraps the click and the wait for the dialog in TestSupport.withPackServerDown. That helper points StickerLinks.stickerUrls[0] at a port on 127.0.0.1 where nothing listens, then puts the address back in a finally. The assertion that txt_msg_mb is GONE runs after the helper returns, so the real URL is already back. If the size lookup finishes late, or runs again, the test could be checking a state that no longer matches "server down". The duplicate test in the practice image class covers the same download tile behaviour a second time.

I'll keep only the StickerTest copy and inline the swap and restore into it. That way the assertion sits inside the try, before the finally restores the URL. The practice image copy goes away. With it gone, withPackServerDown probably has no callers left, so I'll delete it and its StickerLinks import from TestSupport, after checking for other uses. The finally must still restore stickerUrls[0] when the wait or the assertion fails, so later tests see the real address.